The basketball index history screen keeps receiving updates for the index-history and initial-index data even after the fragment is gone. Its callbacks then touch views and a loading holder that no longer exist, and every new fragment instance piles on another permanent listener. These updates should stop when the fragment is destroyed, so that stale callbacks cannot misbehave or leak.

In observeData the fragment subscribes to viewModle.basketballIndexHistory and viewModle.basketballInitialIndex with observeForever. Neither subscription is removed anywhere I know of, so the callbacks stay registered for as long as the view model's LiveData lives. The history callback calls mViewBinding.indexList.refreshLayout.finishRefresh() and shows toasts. The initial-index callback drives holder.showLoadFailed() and showEmpty() and rebuilds companyList. If any of this fires after teardown, it works on a dead binding and holds the fragment in memory. Opening the screen again adds one more observer each time. The existing comment already says this callback can outlive the view.

The fix is to switch both to observe(this), so the fragment's lifecycle owns them. LiveData removes them at destroy and only delivers while the fragment is at least started. I could have used viewLifecycleOwner, but the intent here is to tie the observers to the fragment itself. The labeled returns have to change from return@observeForever to return@observe, and the comment should be updated to match. The rest of the behavior stays as it is: failure toasts, leaving rows in place on an empty result, reversing the list, and showing a failed holder versus an empty holder. A test should show that no callback runs after destroy, and that repeated create/destroy cycles do not multiply deliveries.